The supplier fragments' shared fields (app, activity, handler, imageLoader) are set too late in the fragment lifecycle. Subclasses that use them while creating their views or building early requests can hit null fields. They should be ready as soon as the fragment is created.

BaseFragment currently fills in app, activity, handler and imageLoader in onActivityCreated. That callback runs after onCreate and onCreateView. Any subclass that touches these fields in onCreate or onCreateView, for example to load an image or start a request, probably sees null and crashes. The class comment already says subclasses build their requests on those fields, so they need to be ready earlier. I am moving the same body into onCreate. By then the fragment is attached, so getActivity() should return the host and the cast to BaseFragmentActivity still works. The image loader setup stays the same: caching stays disabled and the default picture is unchanged. super.onCreate stays at the end, as super.onActivityCreated did, and I update the class comment to match.

One edge case needs a look. onCreate runs once per fragment instance. If any subclass uses setRetainInstance, the activity field would keep pointing at the old activity after a configuration change, whereas onActivityCreated would have refreshed it. I should also check that no subclass overrides onCreate without calling super. A test should confirm that a subclass can use imageLoader and activity inside onCreateView without a NullPointerException.